The in-app web pages (the red-envelope invitation page, home ads, the privacy page) load fixed absolute addresses, so they ignore whatever server the app is configured to use. A test or staging build therefore shows the live pages, and nobody can check which page was opened. Those pages should come from the configured server. The nearby-worker suggestions should also be covered for a user with no located position.

Today InvitationActivity passes INVITE_URL to the WebView exactly as it is. HomeAdActivity does the same with the advert's URL and with every link clicked inside the ad, and PrivateControllerActivity does it with its url. The tests avoid the problem. The invitation test only takes the "android" JavaScript bridge and calls inviteShare, without asking what was loaded. The ad test compares against bean.getUrl(), and the settings test compares against Constant.private_url. Both of those only repeat the constant back, so they would pass whatever host is in it. I want one helper in SMBConfig that maps a page address onto the configured server. Each activity will call it, including the shouldOverrideUrlLoading path for the ad, so links followed inside a page stay on the same server. Changing each constant would not fix ad URLs, because they come from server data. The tests should check the exact loaded address: server.root() plus /webs/redInviteShare.html, /webs/banner20160128_1.html and /webs/privacy.html.

In suggestionsThenServicedWorker I set latitude and longitude through SMBConfig, which means the case where nothing has been located is never tested. I will drop that setup and let the suggestions come from the current city. That also removes the SMBConfig import from the test file. I still need to confirm that the suggestion strip fills correctly with no coordinates.